The room games test only checks that the table's join button eventually becomes shown and that it can be tapped. It never checks where the table's help icon and the join button actually land. If either one is laid out partly or fully off the screen, the test still passes. I want the test to fail when either control has no size or extends past the window's edges, so that layout regressions on the game table are caught.

At present RoomGamesTest waits on `join::isShown` and then taps the button. `isShown` only tells me that the view and its ancestors are visible. It says nothing about the view's size or position. A view with zero width, or one pushed beyond the right or bottom edge of the window, would pass that check, and the tap might still work. So the test cannot notice the kind of layout break I care about for `img_game_help` and `btn_game_join`.

I'll add a small static helper to the test class. It takes the activity and a view id. It checks that the view is shown and has a positive width and height. It then takes the view's location in the window and requires that its left and top are not negative, and that its right and bottom edges stay within the decor view's width and height. I compare against the decor view rather than the view's parent because the concern is the whole screen, not the container. I use `getLocationInWindow` so the coordinates match the decor view's frame.

Failure messages include the resource entry name, and the position failure also gives the measured position and size, so a broken layout is easy to diagnose. I call the helper right after the join button is shown, before the tap. At that point layout has settled and the screen still shows the empty table. No production code changes.